On the auto-set thermostat screen, if I pick a circuit, mode and PWM level and then change the auto mode, the stored PWM setpoint should still be the level I chose. The mode change must not lose or revert the PWM selection.

When a PWM level is applied, AutoSetActivity writes DISTIData.setTemperaturePwmSetPoint from pwmValuesArray[pwm] and moves pwmSetSpinner to that position. It never updates pwm_ptr. Other paths probably read pwm_ptr when they recompute the setpoint, such as the autoSpinner selection handler. Those paths would then see a stale index, so a later mode change could write a different PWM value than the one shown. The fix is to set pwm_ptr = pwm right after setSelection, which keeps the tracked index in step with the spinner. I prefer this to having every reader query the spinner, because the setpoint logic already uses pwm_ptr. I still need to check the mode 4 branch to confirm it reads the same field.

The existing test chooses circuit 1, mode 3, PWM 5. I will extend it to select position 4 on autoSpinner and then idle. It should then assert that the index setpoint is 0x2504, where the low byte probably tracks the auto mode. It should also assert that the PWM setpoint is still pwmValuesArray[5], that prog relay stays 0, and that the setpoint flag is set.